Several backend-driven UI tests assert boolean conditions with assertEquals(true, …). This reads awkwardly and gives a vague failure message. Test helpers are also reached in clumsy ways, such as casting inline or borrowing another test class's method. The tests should read cleanly and idiomatically, with no change in what they check.

In PaymentRequestTest, the payment-request test serves paymentreqreport.php and checks that the report contains both the "Cash Deposit" pay mode and the "UTR778899" reference. It does this with assertEquals(true, …). That works, but assertTrue says the intent directly and is the normal JUnit form. So I'll import org.junit.Assert.assertTrue and switch the call. I'm keeping the two contains checks joined by && in one assertion so the behaviour stays exactly the same. Splitting them would give finer failure messages, but that goes beyond a pure tidy-up.

The same pattern appears in RechargeTest's balance check on dialogMessage(), so I'm changing that too. While tidying, HomeRechargeTest's inline TextInputLayout cast and BeneficiaryTest's calls to MoneyTransferTest.layoutError can both use a plain layoutError call. That probably means the helper has to be reachable from BackendTest, which still needs a look. BeneficiaryTest's transfer helper never uses its HomeRecharge parameter, so that parameter can go. The tests should pass as they do now.